The LruCache has two defects. Replacing a value under an existing key adds the new entry's size without subtracting the old one's, and it never tells subclasses that the old value was dropped. Also, evictAll leaves maxSize at -1. Size accounting should stay correct, subclasses should be notified of replaced entries, and the cache should stay usable after clearing.

In put, the synchronized block bumps putCount and adds safeSizeOf(key, value) to size, then calls map.put. When a previous value comes back, its size is never subtracted, so size drifts upward with every overwrite. That triggers needless evictions and eventually a cache that trims too much. I subtract safeSizeOf(key, previous) inside the lock, next to the put. Then, outside the lock, I call entryRemoved(false, key, previous, value) so subclasses can release the replaced value. Running the callback outside the lock keeps user code from executing while the monitor is held. The false marks the entry as replaced, not evicted.

evictAll calls trimToSize(-1), and trimToSize stores its argument as the new maxSize, which leaves the cache with maxSize -1. I could split trimToSize so it doesn't assign, but other callers may rely on that behaviour. So evictAll saves maxSize first and restores it after the trim, and I update the comment in trimToSize to match. Tests should check that size stays unchanged when a key is overwritten with an equal-sized value, that entryRemoved fires with evicted false, and that maxSize() after evictAll equals its earlier value.